Week calculations in TrainingUtils, and in CalendarUtils alongside it, pass bare numbers such as 1 and 7 to withDayOfWeek to mean Monday and Sunday. A reader has to know Joda's day numbering to follow them. The week logic should read clearly as Monday- and Sunday-based without changing which dates any of it returns.

Right now getTrainingWeekSummary and the function in TrainingUtils that builds the list of AssignmentItem both find the current week's Monday with LocalDate.now().withDayOfWeek(1), then shift it by offsetDays. Joda numbers days Monday as 1 through Sunday as 7, so this is already correct. The problem is only that a literal 1 reads like "first day of the week" under whatever locale rule the reader assumes, and in some systems Sunday is day 1. CalendarUtils has the same pattern with 1 and 7, and a comment there even has to spell out that "7 is Sunday".

I'm using Joda's own DateTimeConstants.MONDAY and SUNDAY rather than defining local constants or adding a helper like "startOfWeek". It keeps the code tied to the library's numbering, and there is no new name to learn. It also matches getCurrentMonday, which already uses DateTimeConstants.MONDAY. This file needs the org.joda.time.DateTimeConstants import. Behaviour is unchanged because MONDAY equals 1. A test that fixes "today" on a Sunday and checks that the computed Monday is six days earlier, not the next day, would pin the Monday-based week down.